Some local names in StaticOperations are unclear or misleading. The download loop's byte array is called fileReader, though it is just a read buffer. The zip-extraction cleanup names the archive FileIned. GenerateUUID casts a getAnnotation result that already has the right type. These make the helpers harder to read and maintain. The wanted outcome is clearer naming and no redundant cast, with behaviour left exactly as it is.

In the download loop, a 128-byte array is filled by inputStream.read and then written to the FileOutputStream. Calling it fileReader suggests a reader object rather than a buffer, so I'll name it buffer. After extraction, when deleteZipAfter is true, a File is built from _zipFile and deleted if isFile() holds. Its name FileIned is unclear and capitalised like a type, so zipFile is more honest. In GenerateUUID, getAnnotation(Prefix.class) is generic and already returns Prefix, so the (Prefix) cast does nothing and can go.

None of this changes behaviour. The buffer size stays 128, the -1 end-of-stream check stays, the delete still runs only for a regular file, and a class without the Prefix annotation still gives a null prefix, which the following code then trips over. I'm leaving that as it is, since this is a naming cleanup only. I should check that the new local zipFile does not shadow another variable in that method. The same kind of cleanup is happening in the other helper classes. A test only needs to confirm that download, unzip-with-delete and UUID generation still produce the same results as before.